On the add-topic page, pressing Back while a draft has been typed does not wait for the user to confirm leaving. The page can close on its own and the unfinished text is lost. With content present, Back should keep the page open until the user confirms in the exit dialog. Only that confirmation should close it.

In AddTopicPage.onKeyDown, any key that reaches the final else branch is passed to super.onKeyDown. For Back, that default handling probably lets the activity finish as soon as the key is released. So even when an exit prompt exists, the page is already finishing while the user is still deciding. I still need to check where that prompt is raised. My fix is to keep the existing structure and make that branch report Back as handled whenever hasContent() is true. Only empty pages and other keys fall through to super.onKeyDown.

I could move this into an onBackPressed override, but the page already routes its key handling through onKeyDown. Fixing the one branch that forwards Back keeps the decision in one place. Without content, Back should still leave directly. The dialog's confirm button has to be what finishes the page.

The test registers a user and opens the page for a channel. It types into content_edit, then dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the default back action likely fires on release. It asserts the page is not finishing. Then it clicks confirm_image in the latest dialog and asserts that the page is now finishing.